The course tab fragments (the chapter list and the discussion tab) keep a lazily created static instance, and tests need to clear it between cases the same way the live list test does. The reflection used to reset such a singleton should live in one shared place so each test can reset any fragment singleton.

The live list test currently clears LiveListFragment's static `liveListFragment` field itself, in its @Before method. It looks the field up by reflection, makes it accessible and sets it to null, which forces freshSingleton to declare `throws Exception`. The new course tabs test needs the same reset for CourseSectionFragment's `courseSectionFragment` and CourseDiscussFragment's `courseDiscussFragment`. Copying that block into each test would repeat the pattern, so I'm moving it into AppHost. AppHost is already the shared test helper, next to startServer and idle.

The helper will take the class and the field name and turn any ReflectiveOperationException into an IllegalStateException. That lets callers drop the throws clause, and a renamed or misspelled field still fails loudly instead of being swallowed. In this test, freshSingleton becomes a single call and the java.lang.reflect.Field import goes. The live tests should behave exactly as before, each starting from a fresh instance.